The e-tickets sign-in prompt and the multi-ticket badge still use the shared black button and typography styles under names the app's design components no longer provide. The black button, the bordered button's click callback and the title and badge text styles have been renamed or replaced elsewhere, so this screen no longer builds against them. The screen should build again and keep its look and behaviour: the benefits title, a black sign-in button, a bordered sign-up button that open their flows, and the multi-ticket badge text.

SignInPrompt shows a title styled with LocalCustomTypography.current.messageTitle, then a BlackIconButton and a BorderedBackgroundButton that each take an onClick lambda leading to navigateToSignIn or navigateToSignUp. MultiTicketBadge styles its text with tagCapsTxt. The shared components have moved on. The black button is now ButtonBlack, both buttons take their callback as onButtonClick, and the typography set offers title1 and title16 in place of the old styles. I am updating the imports, the call sites and the style references to those names. I keep the screen's structure, padding and colours as they are.

I could rewrite the calls with every argument named, which would remove the fragile pattern. For now I keep the unnamed true and false after named arguments, because the existing comments record that dependency on purpose and spell out its limits. Kotlin accepts those trailing positional arguments only if each named argument before them sits in its own declared position. So I still need to check that ButtonBlack declares modifier first and text second, in the order the call uses. I also need to confirm that its third and fourth parameters are still the booleans this call expects, with the same meaning as in BlackIconButton. If either has shifted, the call may fail to compile, or a flag may quietly land on the wrong parameter. The same check applies to BorderedBackgroundButton now that its callback is renamed.

Any other screens that call these components or styles probably need the same renames. I should also confirm that title1 and title16 visually match the old title and caps-badge styles. A test should tap each button and confirm that the sign-in and sign-up callbacks fire. A screenshot test of the prompt and the badge would catch any styling drift.